The contact actions screen still calls the outgoing-call broadcast through the old common feature API and its getInstance() step. That API is being replaced by the ZenteZo feature API, which exposes the calls directly. Tapping to call a prospect, with or without the confirmation prompt, should go through the new API. The broadcast arguments and the dialing behaviour should stay the same, so that every fragment built on this base class migrates consistently.

The fragment has two paths that call CommonFeatureApi.api.getInstance().sendNewOutgoingCallBroadcast. One is the "Yes" button of the "Are you sure you want to risk calling..." confirmation. The other is the direct branch, which then fires ACTION_CALL with a tel: URI. The feature API is moving to ZenteZoFeatureApi, where api is the usable object itself. The extra getInstance() hop has to go, or the call will probably not resolve.

I'll import ZenteZoFeatureApi aliased as CommonFeatureApi rather than renaming every reference. That keeps the change small and matches how SchoolClubFragment, a subclass, is switching over with the same alias. Each call site then loses its getInstance() step. The arguments stay the same: the activity, phoneNumber, athleteId passed twice, and null.

The confirmation flow, the ACTION_CALL intent and the comment about the CALL_PHONE permission and SecurityException stay as they are. Other callers of the old API, and sibling fragments such as FamilyFragment and QualaZaFragment, are adapting to their own API changes. I should check the remaining ones. A test should confirm that both branches still send the broadcast exactly once before dialing, with the same number and ids.